In the collection list, the helper that turns a fetched page into adapter rows also replaces the adapter's data as a side effect. The load-more branch therefore cannot reuse it and carries its own copy of the type-4/7/6 wrapping logic. I want one builder with no side effects that both the first-page and append paths use, so the two cannot drift apart.

Today `buildItems` wraps all items into one `CollectMultiItem` when `newDataViewType` is 4, 7 or 6. In each of those branches it also calls `adapter.setNewData`, so calling it with one of those types overwrites the list. The load-more branch can't use it, because that would wipe the rows already loaded. So it rebuilds the same single-row list inline with a `newDataViewType == 4 || 7 || 6` check and passes it to `adapter.addData`. That is two copies of the type rule. The fix I'm choosing is to take the `setNewData` calls out of `buildItems` so it only builds and returns rows, and to have the append branch call `adapter.addData(buildItems(items, newDataViewType))`. I'm not adding a flag parameter that picks set versus append, because that would keep the adapter mutation hidden inside a method that reads like a pure builder. I'll update the doc comment to say the caller sets or appends the rows.

What else has to change: every existing caller that relied on `buildItems` setting the data now has to call `adapter.setNewData` itself, probably in the first-page branch. I still need to find and check each of those callers. For any type other than 4, 7 or 6, the append path still adds an empty list, as before. A test should pin down three things. A first page of type 4, 7 or 6 replaces the data with one row. A later page appends one row and keeps the earlier ones. Other types add nothing.